During sign-up, after a user enters the correct SMS code on the phone verification screen and taps next, the registration flow does not continue. The app should move on to the category selection step. It should keep everything entered so far, including username, password, phone number, country code and country, so the user can finish registering without re-entering anything.

In `SafeVerifyByHtmlActivity`, the next-step handler checks whether the typed code matches. If it matches, one branch starts a background thread. When that branch's condition does not hold, nothing happens, so a user who is registering stays stuck on the screen. I plan to add an else to that inner check. It will start `ChooseCategoryRegisterActivity` and forward the activity's own extras with `putExtras(getIntent())`. Copying each key by hand would break quietly if the earlier screens ever add another extra, so I'd rather pass the whole bundle. The existing threaded branch and the wrong-code path stay as they are. The activity also needs the `Intent` import.

The test should follow a realistic flow. It opens the verify screen with the registration extras a user would arrive with, which are username, password, phone, country code and country. It waits until the backend has issued the SMS code, types that code, and taps `next_step_btn`. It then asserts that the next activity is the category screen and that username, phone and country came through. The test uses the `follow` helper from `AppTestSupport`, which I still need to confirm resolves the started activity the way I expect.